The hand-written Hilt activity base does not line up with the real Hilt and AndroidX types. It imports short, non-existent packages for the context-available listener, the activity component manager, the component-manager holder interface and the unsafe-cast helper. It also overrides a manager accessor whose name does not match the Hilt interface. The base must compile against the actual dagger.hilt and androidx.activity libraries so that activity injection works.

Right now HiltActivityBase imports OnContextAvailableListener from a bare contextaware package, ActivityComponentManager from managers, and ComponentManagerHolder and UnsafeCasts from hilt. It implements ComponentManagerHolder and overrides getComponentManager(). None of these packages are where the libraries actually put these types. OnContextAvailableListener lives in androidx.activity.contextaware. ActivityComponentManager lives in dagger.hilt.android.internal.managers. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and its method is componentManager(), not getComponentManager(). The @Override therefore has to follow that name, and generatedComponent() has to call the renamed method.

I'm keeping the existing double-checked locking on the volatile field and componentLock as it is. Only the type references and the method name change. I could add a shim interface with the old name, but that would leave a second, parallel abstraction that Hilt never calls, so I'm moving to the real one. The same fix is needed in HiltFragmentBase, including switching HiltPreconditions to dagger.hilt.internal.Preconditions. The entry points and the TeenagerPwdActivity members injector also need corrected imports, and the generated component's call to the injector has to match. Other callers of getComponentManager() probably exist and still need a search. A test should confirm that the activity compiles, that componentManager() returns the same instance across calls, and that TeenagerPwdActivity gets its preferences injected.